The lifecycle tests for function block instances (start, stop, kill and reset) check the instance state against bare short numbers 0 to 3. The state is now reported as named values, so these checks no longer match. They fail or prove nothing, and a reader has to remember that 1 means active and 3 means killed. I want the tests to assert the dormant, active, stopped and killed states by name. They should again check the real state transitions and read the way the lifecycle is described. The expected transitions themselves should not change.

Right now testStart, testStop, testKill and testReset each take the fixture as an FBInstance and call assertEquals with a literal such as (short) 0 or (short) 3 against fb.getState(). The comments next to the calls show what each number stands for: 0 is DORMANT, 1 is ACTIVE, 2 is STOPPED and 3 is KILLED. The tests rely on that numbering without saying so anywhere in the code.

The trouble is that getState() probably returns the FB_STATE enum now and no longer returns a short. If so, every assertEquals in these methods resolves to the Object overload and compares a boxed Short with an enum constant. Those never compare equal, so every state assertion fails, even when the instance is in the right state. If the return type is still short, the numeric form keeps working but stays unreadable. Either way, comparing with the named constants states the intent directly. Before I rely on this, I still need to confirm the FB_STATE type and its DORMANT, ACTIVE, STOPPED and KILLED constants, and that this test class imports it or can reach it.

I considered a few alternatives. One is to turn each enum back into a number with ordinal() and keep the literals. That would tie the tests to the declaration order of the enum, which is exactly the hidden coupling I want to remove. Another is to add named short constants inside the test class. That duplicates the state model and could drift from it. Using the enum constants in assertEquals is the smallest change and keeps the tests aligned with whatever getState() reports.

The mapping from number to constant has to be exact, because this is a mechanical translation and the behaviour under test must stay the same. Zero becomes DORMANT, one ACTIVE, two STOPPED and three KILLED, in every call. The inline comments already name those states, which makes each translation easy to check. Some cases need care because the instance should not move. Calling start() while already ACTIVE, or after kill(), leaves the state as it was. Calling stop() while DORMANT or KILLED does nothing, and neither does kill() while DORMANT or STOPPED. Calling reset() while DORMANT or ACTIVE changes nothing, while reset() after KILLED or STOPPED goes back to DORMANT. Those are the assertions most likely to catch a wrong transition table, so each one must keep its old state and not be "corrected" along the way. The trailing reset(), start(), stop() and kill() calls at the end of the methods carry no assertions, and I leave them alone.

Nothing else in these methods needs to change. The getFixture() cast and the order of the lifecycle calls stay the same. Other methods in this class, in the parts I am not touching, may also compare states or events numerically. I should search the class for any other (short) comparisons against getState() so none is left behind.

What the tests should pin down afterwards is the full lifecycle state machine, written in names. Each transition should be asserted against the named state: DORMANT to ACTIVE on start, ACTIVE to STOPPED on stop, ACTIVE to KILLED on kill, and KILLED or STOPPED back to DORMANT on reset. The no-op calls should be asserted to leave the state exactly where it was. Running the concrete subclasses of this abstract test case will show whether the comparisons now pass.